The font helper that screens such as About, Help, Feedback and Account use to style their titles and buttons lives in a class with a misleading name under an unrelated barcode-scanner package. It should sit with the app's own utilities under a clear name, so callers are easy to read and maintain.

Right now this activity imports `R$id` from `com.google.zxing.client.android` and calls `R$id.setCMTFonts(this, (TextView)findViewById(R.id.title), 2)`. Despite its name, that class is just a small font helper. It picks a typeface by index from a list of system families ("sans-serif", "sans-serif-light", and so on). The name looks like a generated resource class, and the package belongs to a different library, so readers get misled. I'm moving it into `com.wireguard.android.util` under a descriptive name, keeping its body as it is, and updating every caller: this file, the help, feedback and account activities, and the Kotlin `BaseActivity` wrapper.

Because the helper takes a `TextView`, the generic `findViewById` can infer that type. That makes the explicit casts unnecessary, which also makes the `TextView` import here unused. Behaviour should stay identical: the same indices (2 here) and the same views. A quick check that the About title still renders with the expected typeface is enough. I should also search the project for any remaining references to the old class.